The presenter callbacks name their success argument `o`. In methods that read the state, pull out the data and pass the object on, a single-letter name is hard to follow and easy to mix up. This presenter and the member presenter should use a name that says the argument is the response bean, so readers can follow the state checks and what reaches the view. Nothing the view receives, and no state handling, should change. It is a readability cleanup only, kept consistent across the presenters being edited together.

Each request in this presenter subscribes with an anonymous observer whose `onSuccess` takes the typed response as `o`: a `ToMakeBean`, an `EnterpriseInfoBean`, an `OrderBean`, a `BaseBean` twice, and a `WeixinBean`. The bodies read `o.getState()`, sometimes `o.getData()`, and hand either the data or the whole object to the view. The comments beside these branches already explain the uneven state handling. With the argument called `o`, a reader has to look back at the signature to see that it is the parsed response. That is the whole problem here. There is no functional defect I am setting out to fix.

I am renaming the parameter to `bean` in every `onSuccess` in this file, and in the two in the member presenter, so the same pattern reads the same way everywhere. I considered a type-specific name such as `orderBean` or `weixinBean`. I chose one uniform name because the type is already written right beside it. A shared name also keeps these nearly identical callbacks easy to compare by eye, which matters because the differences between them, and not the naming, are what a reviewer needs to notice.

Behaviour has to stay exactly as it is. The selector and enterprise callbacks still forward `getData()` only when the view is present and the state is 1. The submit callback still passes the whole `OrderBean`. The Alipay and WeChat callbacks still react only to 1 and 101. The third payment path still sends every state other than 101 to `getIstpPay`. The three payment callbacks call `mView` without a null check today. Renaming does not touch that, and it deserves its own look rather than being folded into this cleanup. Since the parameter is local to each anonymous class, I don't expect anything else to need updating. The other presenters probably still use `o` and could get the same treatment later.

This is a rename of a local parameter, so there is no new behaviour to test. What a test should pin down is that the mapping from state to view call is unchanged. For each callback, a state-1 response should reach the same view method with the same argument (data or whole bean). For the payment paths, 101 should call `errorLogin`. The existing presenter tests, or a quick compile plus a run through the booking and payment screens, should be enough to confirm this.